The short video list fragment no longer matches the video view model it uses. The view model's loading, refresh and result API has been reshaped to follow the shared short-video view model, so the fragment's calls for first load, load-more, pull-to-refresh and retry, and its observer of the video result, need to follow that API. Until then the fragment does not build and the list cannot load.

Right now ShortVideoListFragment3 drives its BaseUserVideoViewModel through loadVideoList(loadMore), refreshVideoList() and getVideoResult(). The view model now extends ShortVideoViewModel rather than BaseViewModel. It publishes through mutableVideoResult instead of detailData, and it exposes refreshVideos(). So the fragment's names no longer line up. I'll rename the calls to loadVideos and refreshVideos and observe the videoResult property. The simplest route is to follow the view model's naming in the fragment rather than keep the old names as aliases in the view model. That way the fragment and any other subclass of ShortVideoViewModel use one API. I still need to confirm that loadVideos and videoResult really exist with those names on the parent.

Behaviour should stay the same. lazyLoadData calls initialize and then loadVideos(false) before it attaches the observer. Load-more passes true, and retry repeats the non-append load with false. Refresh still runs only when the network is available, after load-more has been turned off. The comment that mentions the first load call needs its name updated.

A test should check three things. The observer still gets the cached FINISH or LOADING state set during that first load. Load-more emits LOADING_MORE and then FINISH_MORE or FAILED_MORE. Refresh emits REFRESHING, or REFRESH_FAILED when it fails.